The popup helpers' display call is being renamed across the app. This settings activity still opens its V1 and V2 popups with the old `showAt` name, so it will not build once the rename lands. Both popups should keep their current behaviour.

Right now the V1 and V2 handlers build a popup and call `showAt`. Each passes its text view (`tvV1` or `tvV2`) as the anchor and that view's current text as the starting value. The confirm listener writes the chosen text into `currentValues` at index 7 or 12. The popup API is moving to a method named `show` that probably takes the same two arguments, and other activities are switching their calls the same way. I could keep a deprecated `showAt` alias instead. I'd rather not, because two names for one call would just linger. So I only swap the method name and leave the anchor, the starting value and the listeners exactly as they are.

I still need to check that the popup types used here really offer `show(View, String)`. I also need to search the project for any `showAt` calls that remain. To verify, the project should compile. Tapping V1 or V2 should open the popup anchored on its text view and prefilled with the current text, and confirming should update both the view and the matching `currentValues` entry.